Screens in the app issue network calls through several differently named entry points on ApiClient (request, sendRequest, postRequest, execute, postJson, postJsonRequest). These all take the same arguments and do the same thing. Callers should go through one consistent entry point, so request handling is uniform and easier to maintain.

In QuestionsActivity, three calls use ApiClient.request: checkDefectTicket, addDefectRatings and getDefectSelfdiagnosis (request code 42). Each passes the context, a URL from ApiUrls.getInstance(false, this), the JSON body, a boolean, the callback, a request code and an empty string. Other screens pass the same argument shape to sendRequest, postRequest, execute, postJson and postJsonRequest, sometimes through Companion. The project is moving every caller onto a single ApiClient.helper.sendRequest. I could add aliases to keep the old names working, but that would leave the inconsistency in place, so I am updating the call sites instead.

In this file only the receiver and method name change. The arguments, request codes and callbacks stay exactly as they are, so onSuccess routing is unaffected. Java anonymous callbacks elsewhere also move from onStatus/onRequestStart to onProgress. This activity passes itself as the callback, so I should check that it doesn't override one of those old names. A test should confirm that each endpoint is still called with the same body and request code.